Item lambdas like CoreFeaturesItem validate their scope argument through R1.b_2.p, a helper with an unclear name whose purpose is hard to see. The null-check on "$this$item" should use the standard Kotlin intrinsic so readers immediately recognize it. The behaviour itself should not change.

In CoreFeaturesItem's invoke, the cast item scope is passed to R1.b_2.p with the label "$this$item" before the composer skip test runs. The name says nothing, and the argument order is reversed from the familiar form, label first. Judging by how it is called, it is probably a parameter null-check. The same call appears in AiReadingItem, ReaderTitleItem, SpacerItem2, ViewModelStateItem, PermissionListItem and AiReadPanelContent. R1.b_2.g is used there as an equality test as well. I want one consistent, recognizable form everywhere instead of renaming the helper locally.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(itemScope, "$this$item"), which puts the value first and the name second. The label text stays exactly the same, so any failure message still names $this$item. I leave the skip logic alone: the mask 17 compared to 16, the y() check and the N() path. I still need to confirm that R1.b_2.p really throws on null in the same way, including the exception type, before relying on it. A test should pass null as the scope and check that the exception mentions $this$item. It should also check that a non-null scope with changed values of 16 and 17 renders exactly as before.